The alarm notification code still reaches the habit repository through its old habit lookup and its DAO property. The repository's interface is changing, so this code has to load the habit and save the next reminder time through the repository's current members. Otherwise the build breaks and reminders stop being rescheduled.

Today showAlarmNotification reads the id extra, which falls back to 0 when missing, and loads the habit with repository.getHabitById. It builds the title and message from that habit, using the generic notification text when the description is empty. When habit.nextReminderTime is set, it schedules the next alarm and stores the time through repository.habitDao.updateNextReminderTime. The repository is being reshaped elsewhere: the lookup becomes awaitResult and DAO access goes through a database property. Both call sites here have to follow. I am only switching names, not adding a shim in the repository, because that would keep two paths alive for the same operation. The arguments stay the same: the same id, and nextReminderTime and habit.id passed by name.

Because showAlarmNotification is a public suspend inline function, whatever it calls must itself be public on the repository, so I need to confirm awaitResult and database are exposed that way. I also need to check that awaitResult returns a non-null habit as getHabitById did, including for the fallback id 0, since the code reads habit.name directly. A test should confirm that an alarm for a habit with a reminder still writes the new next reminder time for the right id.